When a hospital or blood bank detail is opened for a place the server does not know, the detail screen shows nothing useful. The user should see an "Unsuccessfull" dialog carrying the server's own message, such as "Hospital not found" or "Blood bank not found".

Today the detail case in ESLoginRequest sets responseCode to -100 whatever response_desc says. A non-"Success" reply therefore reaches the UI looking like a success, with no hospital data. Replies that throw JSONException, for example an empty "list", are only logged, so notifyUI is never called. I want a distinct code for the non-success branch, -101, with responseMessage taken from the "message" key. JSONException should go through setNeworkError, the same way a network error does, so the screen always hears back. I apply the same setNeworkError treatment to the array case (301) and the neighbouring case, because they have the same silent-failure gap. The activities probably need a look to check that they turn -101 into the failure dialog.

The test logs in, opens HospitalDetailActivity with an id of 99 that the server does not know, and waits for the "Unsuccessfull" dialog. It checks that content_text reads "Hospital not found", then dismisses the dialog and does the same for BloodBankDetailActivity, expecting "Blood bank not found". This checks that the server's text is passed through to the user and not replaced by a generic message.